On the auction item page, the live replay list is built from the live rooms that come embedded in the listing item. We want it built from live rooms fetched for that listing instead. If that lookup fails, the rest of the page should still load normally.

The premium seller badge should follow the booth info's premium flag. A missing flag should count as not premium.

The loading state and the "also viewed" listings in the item page view model should be reachable from tests in the same module, so that this behaviour can be checked.

Today the update path in AucItemPageViewModelV2 runs a series of synchronous steps on the listing item. One of them is updateLiveReplayList(listingItem.liveRooms), so the replay list depends entirely on whatever live rooms ride along in the listing payload. I want it to come from itemPageRepository.fetchLiveRooms(listingItem.id) instead. That call is a suspend fetch, so I wrap it in viewModelScope.launch. This keeps the other update steps (shipping rules, spec and status, description) running immediately rather than waiting on the network. I wrap the fetch in runCatching and use getOrNull, so a failed lookup passes null to updateLiveReplayList instead of crashing the page. I still need to check that updateLiveReplayList handles null the way it handled a missing liveRooms before.

There are edge cases to watch. runCatching also swallows cancellation, so if the scope is cancelled mid-fetch, the null still reaches updateLiveReplayList. That is probably harmless, but worth knowing. Launching per update also means two quick refreshes could finish out of order, with an older result landing last. I accept that for now rather than adding job tracking, but it may need a look.

For the premium badge, isPremiumSellerBadgeVisible currently maps boothPanelInfo to it.isPremiumSeller. I switch it to it.boothInfo.isPremium == true, so a null flag means hidden. AucMainPostFragmentV2ViewModel gets the matching switch in its premium-seller flow, and keeping both sites on the same source avoids them disagreeing. I also bring in the isBidEditable and isBidReadyForBid extensions from util.extension. Where they are used in this file, and how they relate to the similarly named helpers elsewhere, still needs checking.

To make this testable, I widen isLoadingStateFlow and _viewAlsoViewListingsLiveData from private to internal. This lets a test in the module observe the combined loading flag and feed or read the "also viewed" listings without reflection. Tests should pin down four things:
- The replay list reflects the fetched live rooms, not the embedded ones.
- A throwing fetch leaves the replay list in its empty or absent state without breaking the other updates.
- The badge is true only when boothInfo.isPremium is true, and false for both false and null.
- The loading flow settles back to not busy after a full load.